GroupWorkTest is order-dependent. The image loader used for answer images is a process-wide singleton that keeps the folder of whichever account first used it. A later test in the same JVM therefore sees an earlier test's account folder and can fail. Each test should start as a fresh app process would.

The @Before method mountCard only marks external storage as mounted and registers StatFs stats for the external storage directory. ImageLoaderManager probably holds a static field named instance. That instance is created lazily and bound to the folder of the account that first asks for it. Because Robolectric keeps statics across tests in one JVM, a test that logs in as another account reuses a loader that points at the old account's folder. That makes answer-image assertions depend on which test ran first.

Adding a reset method to ImageLoaderManager would change production code purely for tests. Clearing the private static field through reflection in setup keeps the change inside this test, so I do that in mountCard, which now needs throws Exception. I leave a comment explaining that this mimics a new process. If the field name changes, the reflection fails loudly, which is acceptable. Tests should be able to show that answer images end up under the current account's folder whatever the run order.